The contacts page no longer fits the print framework that the other sections use. Call log, calendar and conversations all build on the shared page layout, and that layout exposes options, content type, settings key and content info. The contacts page still targets an older card base class and helper types, so it does not build against the current code and cannot be printed next to the other sections. Contacts should print through the same layout as the others. Its show-as and sort-by options, its sorting, its placeholder avatar and its analytics reporting should all keep working.

The contacts class today extends CanvasCard. It builds its two options as PrintJob.LayoutOption and overrides getSettings, getTitle, getDefaultKey and getStats. It draws through CanvasCard.CardCanvas with addImageWithText and addText. It also relies on helpers from app.runtime, app.collections, app.util, app.graphics and app.content. The sibling sections are now PageLayout subclasses. They use BasePrintDocument.OptionSetting, ContentSink, the Kotlin runtime classes and androidx helpers, and they override getOptions. So the contacts page is written against an API its siblings no longer use. The fix is to port it to that API and keep its behaviour as it is.

The constructor also calls super(source) after the three checkNotNullParameter calls. Java does not accept that, because the superclass constructor call must come first. I move it to the top, which is what the sibling sections do. One side effect: the options list is built from super.getOptions() in the constructor, so that call now reads settings the base constructor has already set up. Under PageLayout, getOptions is overridden to return this.options. That is why the constructor must call the superclass implementation explicitly rather than the virtual method, otherwise it would read the field before it is assigned. The title, default key and options fields are assigned in the constructor, and their declarations need a look to confirm they match the new types.

I take the direct route and change this class in place. Adding an adapter between CanvasCard and PageLayout is the other option, but the siblings have already dropped the old names, so an adapter would only keep a second API alive. The mapping is mostly one to one:
- the option class becomes OptionSetting, and the drawing calls become addImageWithCaption and addIndentedText;
- the case-insensitive comparator comes from StringsKt.getCASE_INSENSITIVE_ORDER on StringCompanionObject;
- the placeholder is rasterised with DrawableKt.toBitmap;
- the newline split uses the four-argument form, with ignoreCase false and limit 0 passed explicitly.

A value with no newline still yields a single element, so index 0 stays valid.

Analytics needs more than a rename. getStats reported layout, background, header, content text, name and contact info colours. Those getters belong to the old card and have no counterpart here. getContentInfo instead reads the source and the font size, orientation, margin, columns and content area settings from the layout. It keeps the show-as, sort-by, contact count and field count values. I still need to check that AnalyticsLogger.PrintJob2.ContactsContent takes its arguments in that order, and that PrintJob2.ContentInfo is the return type PageLayout declares.

Some behaviour must not change:
- Show-as and sort-by stay first in the options list, with the base options after them.
- The sort key is still read on every build, so changing the option takes effect on the next render.
- Sections with no items still produce no heading.
- A type label is still prefixed only to the first line of a value.
- When the drawable is missing, the placeholder is still null.

A test should build a ContactsCanvas from a small contact list and check several things:
- getOptions begins with show_as and sort_by, followed by the base settings.
- getContentType returns "contacts" and getSettingsKey returns "DEFAULT".
- Each of the four sort keys orders names case-insensitively in the right direction.
- A multi-line value produces one indented text row per line, with the label on the first line only.
- Changing a layout setting after construction shows up in getContentInfo, because the values are read from the current settings and not captured at creation.